The NavigateToNextStep action in the member UI builds its toString text through an unclear helper in the androidx.compose.foundation package. It should stop depending on that helper and build the same "NavigateToNextStep(conversationCount=…, dreamCount=…, shellCount=…)" text directly, so the class no longer relies on an unclear external utility.

Right now toString takes the StringBuilder that Outlines.fieldsPrefix returns and hands it to r1_2.q with shellCount and a closing ")". That helper lives in androidx.compose.foundation, an odd home for a string utility, and the only reason this file imports it. Going by its arguments, q probably appends the value and then the suffix and returns the string. I can get that myself by appending shellCount and ")" to the builder and calling toString(). That lets me drop the import entirely. The same cleanup is happening in AboutState, ReminderMatch, BirthdayChanged and the JsonNames annotation classes, so I am following that pattern rather than writing some other helper.

The one risk is the exact output. fieldsPrefix already carries the ", shellCount=" label, so all that is left after it is the value and ")". I still need to check that fieldsPrefix does return a StringBuilder I can append to. A test should pin toString for known counts, including zero and negative values, to the full expected string.